The category goods list can only be opened in its general form, showing everything. Some screens, such as an activity page or a red packet's "usable goods" page, need the same list limited to one activity type or one red packet. Users should see only the goods that apply there, while the plain category screen keeps working as it does now.

Right now CategoryFragment builds its goods-list request from the keyword and the selected category levels, and it hides the soft keyboard first. Nothing lets a host narrow the results. So an activity page or a red packet page would have to copy the whole screen. I would rather give the fragment a static factory that takes an activity type and a member bonus id and puts them in the arguments Bundle. FragmentContainerActivity can then host it. The existing no-argument use stays as it is.

In the request builder, when getArguments() is non-null, I add "activitytype" and "memberbonusid" to the map. Either value can be null, and null is meant to leave that filter out. I still need to check how the request layer serialises null map values, because an empty parameter could filter everything out. The default screen has no arguments, so its request doesn't change. A test should confirm both keys are sent when the fragment is built through the factory, and neither is sent when it isn't. The callers in FragmentContainerActivity also need wiring.